If the album screen is destroyed and recreated while the user is taking a photo, the captured photo is lost. This can happen when the camera app is in front and the system reclaims memory or the device rotates. The album screen should come back still knowing where the camera was told to save the image, so the photo gets uploaded as expected.

PhotoUploader keeps outFile, the Uri handed to the camera intent, only in memory. AlbumFragment builds a fresh PhotoUploader in its setup code from getGuide() and the album. So if the fragment is recreated while the camera activity is open, the new uploader has a null outFile. When the result comes back, handlePhotoReceived probably has no file to read. The fix is to have the uploader write outFile into the fragment's saved-instance Bundle and read it back. Uri is Parcelable, so putParcelable and getParcelable fit.

I'm keeping the key and the bundling logic inside PhotoUploader rather than spreading them into the fragment. The fragment just calls saveState from onSaveInstanceState and restoreState right after constructing the uploader. restoreState must tolerate a null bundle on first creation. Saving a null outFile is harmless. A test should recreate the fragment mid-capture and check that the result is handled with the original Uri.